The performance screening screen no longer matches the classes it depends on. Its presenter's source and type lists, the regional filter views (Jiangsu, Chongqing, Zhejiang, Jiangxi, water conservancy) and the date picker's selection callback have all changed shape. The screen still uses the old style. The result is that the screen, like the sibling screens being updated with it, is out of step with its collaborators. I want it brought back in line so it builds and behaves exactly as before.

The screen has two tabs. The first builds a list of achievement sources from the presenter, leaving out `EnumAchieveSource.QGJZSCJG`. The second uses the water sources list. Depending on the chosen `source_id`, it inflates a `JiangSuView`, `ChongQView`, `ZheJView` or `JiangXView`, or for water a `ShuiLiView`. It configures that view's click handlers and parent container, then swaps it into `contentLayout`. It reads all of these through Java-style accessors: `getAchieveSourceList()`, `getWaterSourceList()`, `getPurposesList()`, `setOnClick1 { }`, `setParentView(...)`, and `getConstructType()` and its siblings for the submit call. Its date listener overrides `onDateSelected(date: String)`.

Those collaborators are now Kotlin classes that expose plain properties. On the presenter these are `achieveSourceList`, `waterSourceList`, `purposesList`, `constructionList`, `projectList` and `resultsList`. On the filter views they are assignable `onClick1`…`onClick5`, `onClickTime` and `parentView`. The sibling screens `JiangSuActivity`, `ChongQActivity` and `PerFactorActivity` are moving to `onClick1 = ...` and `parentView = container` in the same way, so I follow that form. `DatePickerDialog.OnDateSelectedListener` takes three arguments: an `IntArray?`, an `Array<out String>?` and a nullable date string. `PerFactorActivity` already uses a three-argument lambda for it. So my override has to take `intValues`, `strValues` and `date: String?`. The values for `constructType`, `typeLevel`, `type` and `standard` in the submit call probably also live as properties now. I'll read them directly, but I still need to confirm where they resolve from.

I'm making this a mechanical translation and not a redesign. Each old setter call becomes an assignment to the matching property, and each getter becomes a property read. That keeps the lambda parameter types per slot unchanged. In `onClick1`, `onClick2` and the others the `it` is assigned to `ada`, so it must stay the adapter type. In `onClick4` on the Jiangsu, Chongqing and Zhejiang views, `onClick5` on the water view and `onClickTime` on the Jiangxi view, `it` goes into `dateListener`, so it must stay a `TextView`. I'm not wrapping the presenter lists in new helpers, because the click handlers already handle the empty case. There, `isNullOrEmpty()` triggers `getType("1")`…`getType("4")` to load lazily and only opens the picker on a later tap.

Nullability needs a look. `date` is now nullable, and I assign it straight to `textView.text`. A null would probably clear the field rather than crash, and the old flow never expected that. The two array parameters go unused here. The presenter properties may be nullable. The existing `?.filter` and `?.run` chains already tolerate that, so the `else -> null` branch and the empty-list reload behave as before.

Other parts of the screen stay as they are. Every picker still uses request code 201 and routes through `ada`. The lines for purposes, construction, project and results still map to 222, 333, 444 and 555. Each view is still configured before `contentLayout.removeAllViews()` and `addView`. The Zhejiang branch still skips `bindData`. Elsewhere the same refactor goes the other direction in places. `ChongQActivity` and `JiangSuActivity` now read rows via `getData()`, and `EnterpriseSourceClickConsumer` calls `getAchieveSourceList()` on its presenter. So I can't assume one convention across all the code. Each call site has to match its own class. This screen doesn't read view data directly in the parts I'm changing, but anything else in it that does still needs checking.

A test should pin down several things. The screen builds. On tab 0 the source list excludes `QGJZSCJG`. Picking a source inflates the right regional view with exactly one child in `contentLayout`. Picking a date writes the selected string into the tapped `TextView`. A 201 result lands in the adapter recorded in `ada`. Tapping a type line while its presenter list is empty calls `getType` with the matching id and opens nothing, and a later tap opens the picker with the right request code.